Behaviors in the feature tree receive a parent link to their category, but they cannot be looked up by id the way features, feature subjects and categories can. Looking up a behavior by id should return it, with its parent category already set.

The initialisation walk in Features sets parent links all the way down. It fills the feature, subject and category maps. When it reaches behaviors it only calls setParent(c) on each one, so nothing is indexed. A behaviorMap field probably already exists, or is being added for a fetch-by-id lookup on the merged root. Either way it stays empty. The fix is to register each behavior in behaviorMap inside that same lambda, right next to setParent. This keeps one traversal and matches how the other maps are filled: list order, last entry wins on a repeated id. Null behavior lists are already skipped by the Optional.

Behaviors from every category share the one map, just as categories share theirs. The Javadoc should list behaviors among the filled maps. I still need to check that behaviorMap is declared and reset along with the other maps. A test should load the metadata and assert that fetching "beh1" returns an object whose parent is the same "cat1" category instance.